The native sign-in screen gives no way to recover a forgotten password. It also does not react when the backend says the password must be reset. The existing recover-password screen cannot be reused there as it stands: its view model still depends on the older profile-module use case, analytics and error types, and on an outdated field-validation API. It also logs the wrong analytics event, reporting "screen closed" when the user asks for a recovery e-mail. The recover-password screen should work inside the session sign-in flow, and it should record a proper "recover password tapped" event.

Today RecoverPasswordViewModel takes a RecoverPasswordUseCase from the old usecase package and invokes it directly as a function. It reports analytics through ProfileTrackingCallbacks and types its results with app.result.AuthError. Right after launching the collection it calls sessionAnalytics.onScreenClosed(). That fires as soon as the request starts, before any result arrives. So every recovery attempt is logged as a screen close, which misrepresents what the user did. The field handling forwards to FieldStateManager through getFieldError(), onFieldChanged() and areFieldsValid().

The sign-in fragment in the session flow is getting a "forgot password" link and a PasswordResetRequired branch. When the OTP flag is off, both go to this screen through SessionFragmentDirections.toRecoverPassword. For that to work, the view model has to be built from the session-side dependencies. I switch the constructor to the session RecoverPasswordUseCase and call its requestRecoverPasswordForEmail(email). I take SessionEventsAnalytics for analytics and replace onScreenClosed() with trackRecoverPasswordTapped(). The call stays where it is, so it still fires immediately on submit and not on success. That placement is right for a "tapped" event. I import com.valvirex.common.utils.domain.Error under the alias AuthError, so handleResult(Result2<Unit, AuthError>) and its branches need no edits. Renaming every usage would touch more code for no gain. Failure, Success and Result2 stay in app.result.

FieldStateManager's contract is probably changing along with this. The delegation moves to the fieldStates property, onTextChanged, and the validity property that backs isFormValid(). I keep these as thin forwards to fieldStateManager, so the behaviour does not change. The fragment that binds to this view model probably calls getFieldError() and onFieldChanged(), so it needs a look. So does the DI container or factory that constructs the view model, because it must now supply the new use case and the new analytics type. The mustResetPassword navigation argument presumably flows into the screen and may need handling there.

A test should pin down the following. Submitting an e-mail calls requestRecoverPasswordForEmail with that exact address. trackRecoverPasswordTapped is recorded once per submit, and onScreenClosed is never recorded. The loading state goes true on start and false on completion. Both the success and the error result reach handleResult correctly. A further check should confirm that text changes still update the field errors and the form-validity LiveData through the delegated manager.